The bag gift adapter checks for activity gifts by comparing `is_activity` to a bare literal 1, and `onCreateViewHolder` takes several redundant steps to build its view holder. The activity check should read by name and the holder creation should be direct. Rendering must stay the same.

In `onBindViewHolder` the adapter shows `ivTag` and loads `gift.getImage()` into it when `gift.getIs_activity() == 1`. Otherwise it hides the tag. The literal 1 carries the meaning "activity gift" with nothing in the code to say so, apart from a nearby comment. I want that comparison to use a named constant, `TYPE_ACTIVITY`, holding the value 1, so the behaviour does not change. Where that constant is declared needs a look. It probably belongs in this adapter or sits beside other gift type values, and any other place that compares `is_activity` to 1 should probably use the same name.

`onCreateViewHolder` sets `view` to null, then assigns the inflated `item_gift` layout, then stores the holder in a local only to return it. I am collapsing this into a single inflation and a direct `return new GiftViewHolder(view)`, with the same `attachToRoot` false. Tests should check two cases: a gift with `is_activity` 1 shows the tag and loads its image into it, and any other value leaves the tag hidden.